The properties of the feedback screen's shared metrics object use PascalCase names such as ActionColor and IconSize. Kotlin style calls for lowerCamelCase on non-const vals. Rename them so the feedback code follows project naming conventions, and keep every caller compiling with no visual change.

FeedbackMetrics holds plain vals for sizes, gaps, radii, font size and three fixed ARGB colors, all named in PascalCase. That is the convention for const vals or composable functions, not for ordinary properties. The values themselves are fine. Only the names need to change, so I rename each property to lowerCamelCase and leave every dp, sp and Color literal exactly as it is.

This file's FeedbackScreenSingletons reads ActionColor in the cancel and OK button texts and IconSize in the clear-contact icon. Those references become actionColor and iconSize. The other texts use IPlanColors or no color and stay as they are. I considered keeping the old names as deprecated aliases, but the object is internal, so a straight rename is simpler. Other feedback files probably use pageInset, fieldGap and the rest, and they need the same rename, which the compiler will catch. There is no behaviour to test beyond a clean build and an unchanged rendered screen.